The form widgets create text-change observables through a scattered set of helpers. Some are bare top-level calls and some sit on differently named utility objects. The network callback type also carries an awkward name. The goal is one consistent entry point for text-change streams and a clearly named API callback, so the widget code reads the same everywhere and is easier to maintain.

Right now PinCodeWidget3.getTextChangesObservable calls a bare getTextWatcherObservable on pinCodeEditText. Its pincode lookup through InboxFacade.sendPayload passes an anonymous ResponseCallback2 whose fail logs info.message through Logger3. Across the widgets, the same job goes through textChanges(...), TextWatcherUtils, ObservableUtils, TextObservableUtils, TextChangeObservable and TextObservables. The declared return types also vary: Observable, TextObservable, EventObservable and ValueStream. That spread is the real problem. Which helper you get depends on which file you are reading.

I'm routing every call site through TextChangeObservables.getTextWatcherObservable and renaming ResponseCallback2 to ApiCallback everywhere it is implemented, including the Java PinCodeWidget2 and the Kotlin ImpsCheckCallback. The method names fail and success and their parameter types do not change.

The widgets still declare different return types, and PhoneNumberField is moving to Observable. Those signatures need a look once the single helper's return type is settled. Imports in this file probably need updating too.

A test should confirm that typing into pinCodeEditText emits the text on the returned observable, and that a failed pincode request still reaches fail.